Many classes, RootAppBase among them, reference resources through com.belratix.app.R_2 and not the app's standard generated R class. That leaves two resource-access classes in play and makes lookups of strings, raw sounds, ids, drawables and animations inconsistent. Every resource reference should go through the standard R class, with no change in behaviour.

In RootAppBase, onCreate reads the base_host and hub_host strings through R_2.string as defaults, and a system property of the same name overrides each one. loadSound loads the tap sound through R_2.raw.tap. Many other classes reach resources through R_2 in the same way: market and store views, BoardManager, OfferActivity and AppBase. It is unclear why a separate R_2 class exists alongside the standard one. Keeping both means two references to keep in sync, so I want one resource class. I'll switch the import to com.belratix.app.R and keep every field name the same. The resource names themselves are unchanged, so only the class that qualifies them moves.

I could rename file by file. I'd rather sweep every R_2 reference at once, because a single leftover import keeps the dual setup alive or breaks the build if R_2 goes away. The system-property precedence for base_host and hub_host must stay intact. Before relying on R, I still need to check that every name used here (base_host, hub_host, tap, close_button, favor_points and the rest) is defined under R. The main check is that the project compiles with no remaining R_2 usage. A test should also confirm that, with no system property set, the hosts resolve to the string resources, and that the tap sound still loads.